The order-detail screens and the shared order dialogs and popups still send their network requests through the older HttpUtils helper. The other screens are moving to the newer HttpUtils2 helper. This activity, ShiYongZhongActivity, should issue all its requests through HttpUtils2 so that request handling is the same everywhere. Its listener callbacks and request codes must keep working as they do now.

Right now ShiYongZhongActivity imports com.gardavex.ppzu.utils.HttpUtils, keeps it in a private httpUtils field, and builds it in onCreate with the activity as context. It builds it right after AccreditUtils and before the activity registers with ActivityStackManager. The requests it sends report back through NetResponseListener with codes such as GET_ORDER_DETAIL. The move is across the whole codebase: DingYiWanActivity, DaiShouHuoActivity, DingDaiShenActivity, LongWaitPayOrderActivity, LongTermActivity, RecommendDialog, NewNotifyTwoDialog and SelfChoiceRentDayPopupWindowView are all switching the same way. This activity has to switch too, or it stays the odd one out on the old client.

I keep the field name httpUtils and change only its type, the import and the constructor call. That way every existing call site keeps compiling without a rename, provided HttpUtils2 offers the same request methods and takes a Context like HttpUtils does. I still need to check that it does, including how it dispatches to the listener. A lighter alternative would be to wrap or alias the old class. I decide against it because it would hide which client a screen actually uses. A test should confirm that an order-detail request still reaches the listener with GET_ORDER_DETAIL and that the screen fills in the same way it did before.